On the edit-profile screen, a new nickname typed into the nickname field is not kept when the user saves. The view model still holds the old value, so the stale nickname is what gets saved. The typed nickname should be the one saved and returned when the profile is fetched again.

The layout apparently binds the nickname field one way. userNicknameObservable fills et_nickename when the user loads, but nothing carries edits back. Saving reads the view model, so the user's typing is lost. One fix is two-way binding in the XML with @={}. That changes the layout and binding expressions, and I'd have to check the observable type fits. The smaller change is in the activity's setup, next to the toolbar and click listeners: I attach a text watcher with TextViewBindingAdapter.setTextWatcher, and its attribute-changed listener sets userNicknameObservable from the field's text.

One edge case is feedback. The initial load sets the text, the watcher writes back the same value, and the one-way binding then re-sets the text. This probably settles, because the observable doesn't notify again when the value is unchanged, but it's worth a quick look. A test should load the user, set the nickname text, save, and assert that getInfo returns the new nickname.